The per-key data on the wave timeline is misleadingly named. Three of the per-key slots are called as if they were position offsets and one generic chance, and a running counter is called as if it were a span limit. They actually carry how many enemies may attack at once, the chance to start an attack and the chance to fire, plus a count of enemies currently out attacking. Anyone tuning difficulty or reading the wave scripts gets the wrong idea. Please give these slots and the counter names that match what they hold, with no change in game behaviour.

Today the timeline keeps parallel per-key arrays sized to capacity. Three of them are named offsetX, offsetY and chances, and addKey takes them as newOffsetX, newOffsetY and newChance in its last three positions. There is also an instance int, spanLimit, which the constructor sets to 0. Judging by how the values are meant to be used, those three slots hold a cap on simultaneous attackers, an attack chance and a shoot chance. spanLimit works as a running count of attackers currently out, not a limit on spans. The names point readers toward positioning, which is the confusion to fix.

I'll rename the arrays to maxAttackers, attackChances and shootChances, the addKey parameters to match, and spanLimit to attackersOut. I'm keeping the same types, the same array sizes, the same argument order and the same initial value of 0, so every existing addKey call site passes the same numbers into the same slots. I'm not reshaping the keys into per-key objects or changing the signature order. That would touch every wave script for no behavioural gain, and the rest of the class is built on parallel arrays allocated and freed together.

The constructor allocation and release() have to rename in step so the nulling before System.gc() still covers all three arrays. The guard in addKey (keyCount >= capacity returns early) stays as it is. Any code elsewhere that reads offsetX, offsetY, chances or spanLimit on a timeline still needs a look and has to be updated, probably in the enemy-wave logic. Related renames in the fighter and track classes are going in alongside this, to the same end of making names match meaning.

A test should pin down that addKey stores its last three arguments into maxAttackers, attackChances and shootChances at index keyCount in that order. It should check that a key past capacity is ignored and keyCount does not grow. It should also check that attackersOut starts at 0 after construction and that release() leaves all three arrays null.